The view accessor that tools and actions use to register overlays, model transforms and change listeners is called `getSelection()`. It does not return a selection; it returns the object that renders the drawing. Callers should reach it under a name that says what it is, so the code reads honestly.

In SelectionRectangleState, the overlay that draws the drag rectangle is added with `view.getSelection().addOverlay(this, false)` once the drag threshold is first crossed. It is removed the same way on release and on deactivation mid-drag. Readers of that call can easily take it to mean something about the selected figures, but the object renders the drawing. The accessor is being renamed to `getRenderSurface()`, and every caller has to follow. I am doing a plain rename, not adding a second alias. Two names for one object would keep the confusion alive.

The rename must not change behaviour. The register-once-per-drag pattern, the `false` argument, and the order of cursor restore after removal all stay as they are. The same rename applies to ZoomRectTool, ZoomWindowTool, RotateTool, RectangleSelectState, PaperSizeAction and the text search classes. Any remaining callers elsewhere still need a look. A compile with the old name gone catches any I miss. The existing drag-rectangle tests should pass unchanged: the overlay is present only during a drag and absent after release or deactivation.